The home-screen test for tapping a park news item only checks that some intent's extras mention "新闻详情". It never opens the article, so a broken or blank news detail page would still pass. I want the test to open the page that the tap launches and confirm the user actually sees "新闻详情", the way the other flow tests check what is on screen.

In HomeTest, the news test taps the first row of news_recycle_view and takes the started intent with nextStarted(main). It asserts the intent is not null and that the string form of its extras contains "新闻详情". That ties the test to how the extras happen to print, and it says nothing about whether the detail screen renders the title. The tap probably opens WebViewActivity, which lives in the convenience module. So I will start that activity from the captured intent using start(WebViewActivity.class, ...). Then I assert with shows(article, "新闻详情"), the same helper the test already uses on main. If nothing was started, start will fail on its own, so the separate assertNotNull check is no longer needed.

This means importing WebViewActivity and dropping the imports that become unused: assertNotNull, and Dialog, which this file no longer needs. AppTest is also gaining dialog, RecyclerView and view helpers. I should check that start and shows are reachable here, either from AppTest or from the static PropertyServices imports, and that shows can find the title text inside a WebViewActivity. If the title only exists inside web content, shows would not see it. What the test should pin down is that tapping a news item leads to a visible detail page titled "新闻详情", whatever form the intent takes.